Several test classes each carry their own copy of the same helpers. One helper simulates a finger tap on a list row, and another finds a list row by its text. The MessageTest and MineTest tap code has already drifted apart. The tests should share one tap helper and one row-finding helper in the common test base, so list interactions behave the same everywhere.

MessageTest's private tap works out the title row's position from window coordinates. It takes the row's location minus the list's location, adds half the row's size, and dispatches ACTION_DOWN and ACTION_UP to the list with the same timestamp. MineTest does the same kind of tap differently. It uses offsetDescendantRectToMyCoords and a Rect center, and it sends ACTION_UP 50 ms after down. MyOrdersTest holds its own row and has helpers, and TutorialTest holds its own row. These copies are already diverging.

I'll move the offsetDescendantRectToMyCoords version into AppTest as a protected tap(RecyclerView, View). Converting coordinates within the view hierarchy avoids depending on window positions, and the gap between down and up looks more like a real press. The list's touch listener probably accepts either form, but that needs a check. MessageTest keeps its tap(activity, text) wrapper. The wrapper still looks up rv_message and the title's parent and then delegates. The row finder becomes rowShowing, and has moves along with it. A test should pin down that tapping the message title still opens the message and marks it read.